Calling doFinal on a cipher object or process on the stream-style object before it has been initialised currently fails with an unchecked exception or a misleading error code. Callers should instead get a clear "not initialised" error in lastError, so they can detect and handle misuse without crashing.

Today doFinal sets lastError to success and then dereferences this.encrypting and, later, this.cipher. If init was never called, those fields are probably still null, so the call throws a NullPointerException instead of reporting through lastError. The process method in the other class is similar: it goes straight into the try block and uses key/IV state. There the fault either escapes or is swallowed into some generic error, depending on what the catch covers.

I am adding a guard at the top of each method that checks the field init sets: cipher for doFinal, key for process. When it is null, the guard sets GENIE_CRYPTO_ERROR_NOTINITIALIZED. In doFinal the guard becomes the first branch of the existing if/else chain, so the method's normal return path stays as it is. process returns null right away. Checking cipher before encrypting also avoids unboxing a null Boolean. The constant's existence and its use elsewhere still need a look. Tests should call both methods on fresh, uninitialised objects and assert on lastError.